The finance screen tests leak state between tests. A test can end while server replies are still in flight and while a progress dialog from these screens is still showing, so the next test may see a stray dialog or a late reply. Each finance test should leave things clean so that the tests stay independent and reliable.

FinanceTestBase extends AppTestBase and offers helpers such as openTile, which log in, open the main screen and follow a Work-tab tile into a finance screen. Nothing runs once a test finishes. These screens probably start network requests that answer on another thread and post back to the main looper. They also show a progress dialog through the singleton CustomCircleProgressBarDialogManager. A singleton outlives the test, so a dialog it still holds, or a reply that arrives after the test, can spill into the next test. That would show up, for example, in ShadowDialog lookups.

I want a JUnit @After method in the base class so every finance test gets the cleanup without editing each one. The method sleeps briefly and calls idle() a few times, which lets late replies land and be processed on the main looper. It then calls stopProgressDialog() on the manager so that no dialog survives. I am choosing a bounded loop of short waits over a wait on some condition because there is no clear signal to wait for. It costs a small fixed delay per test. I still need to check that stopProgressDialog handles an already-dismissed or never-shown dialog without failing.